The tag view model exposes its prefs and UI state under one-letter fields (d, e, f). Collectors and coroutines that read or update the state are hard to follow because of this. I want these fields to have descriptive names so the state-handling code is readable and easier to maintain safely.

TagEventCollector writes list emissions into the view model's mutable state through `tagViewModel.e`. It calls `TagUiState.copy` with a bitmask: 174 places the list in the first slot, and 251 places it in the third. I am renaming the view model's fields. `d` becomes the field-name prefs, `e` becomes `mutableUiState`, and `f` becomes `uiState`, typed as `StateFlow<TagUiState>`. So every reader of `e` has to follow the rename. That covers this collector and the coroutines for delete, save, load and NFC read. Other users probably exist and still need a look.

The collector keeps its positional copy calls and masks untouched. Only the field access changes, so branch 2 (the history stream from the init block) still lands in the third slot. Rewriting those calls with named arguments would be cleaner, but it goes beyond a rename. A test should confirm that the tag list and the history each update the right field after the rename.